QuickActionsMenu no longer compiles because its parcel reader calls ActionButtonModel.CREATOR directly, which Kotlin can no longer reach now that the models use the parcelize plugin. It must build again and still restore its buttons list exactly.

The hand-written creator for QuickActionsMenu reads a presence flag. Zero gives a null list. Otherwise it reads a size and fills an ArrayList of that size by calling ActionButtonModel.CREATOR.createFromParcel once per element. ActionButtonModel is probably now annotated with @Parcelize, so its CREATOR is generated and cannot be called from Kotlin source. That reference is what breaks the build. The supported way to get the creator for a parcelize class is kotlinx.parcelize.parcelableCreator<T>(), so I use that and import it. I don't add a hand-written companion to ActionButtonModel, because that would fight the generated one.

The flag, size and element order stay as they are, so a null list and an empty list still come back as different values. Sources, AlpHeaderModel, AlpItemModel, AlpModel and the chart models need the same swap wherever they use CREATOR, except for the SGVTheme.CREATOR call in Sources. A test should round-trip QuickActionsMenu with null buttons, an empty list and several buttons, and check that the result equals the original.